The Robolectric tests keep separate copies of the same view helpers: finding a TextView by its text, finding the first view of a type, and pressing a toolbar's back button. Some copies are private, some sit in per-module step classes. These copies drift apart and add noise to the tests. The tests should all rely on one shared set of these helpers.

In this signature test, the option rows, the search EditText and the toolbar back press all go through ArtSteps.withText, ArtSteps.first and ArtSteps.back. The other test classes do the same work in their own ways. HpVideoPlayTest has a private recursive findText. HpAcrosticPoetryTest has find and input helpers. Several classes loop over a Toolbar's children looking for an ImageButton to click. The shared TestHelp class, which the tests already use for waitForStarted, waitFor and launch, is the natural home for these helpers. Callers then switch to TestHelp.withText, TestHelp.first and TestHelp.back. ArtSteps keeps only what is specific to the art module, such as home() and hasPixel. I keep the calls exactly the same, including the getParent() casts, so each test clicks the same view as before.

In this file only the three call sites change. The other test classes need the same swap, and their Toolbar, ImageButton and ArrayList imports go unused and can be dropped. Whether ArtSteps still defines its own copies of these helpers needs a look; if it does, they should go. The tests themselves stay unchanged in what they assert. TestHelp.withText has to search the whole view tree recursively, the way findText did. The acrostic call sites use the result directly for getCurrentTextColor, so it must return a TextView. TestHelp.back must click the ImageButton inside the toolbar, or backClosesTheScreen stops passing.